The sniper rifle source is much harder to read than the AK47, mini Uzi, bullet and creative-tab sources. Nearly every literal and argument is wrapped in a cast it doesn't need, such as `(int) (1)`, `(double) 15`, `(float) 0` and `Character.valueOf(((char) '0'))`. The sound call and the block-around-projectile check are buried in nested parentheses, so the real logic is hard to see. I want the file tidied to the same plain style as the other weapon files. Damage, knockback, durability, sound, recipe and despawn behaviour must stay exactly as they are.

Today the sniper file does the following. It registers a shaped recipe for "betterminecraft:bmsniper". Its item, ItemgGUN, has a max damage of 100. On right-click it fires an EntityArrowCustom along the player's look vector at speed f * 2.0F with zero inaccuracy. The shot has base damage 15 and knockback 5, costs one durability point, plays "entity.arrow.shoot" at the centre of the player's block, and removes one bullet unless infinity or creative applies. The projectile's tick floors its bounding-box corner plus 0.001 and removes itself when any of the seven surrounding cells is not air. None of that is wrong. The problem is that every value is wrapped in casts that add nothing, which makes the file noisy next to the AK47 and Uzi files, where the same calls carry far fewer casts.

The aim is a purely syntactic cleanup: drop each redundant cast and keep every value and call identical. I need to check each removal where a cast could matter. `(double) 15` becomes `15` passed to func_70239_b. That is only equivalent if no int overload exists, and the damage setter probably takes only a double, so widening gives 15.0 as before. The same reasoning covers `(int) 5` for knockback and `(int) 1` for func_77972_a. The pitch expression becomes `1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F`. Every operand there is already float, so the arithmetic type doesn't change. The coordinates become `i + 0.5`. 0.5F converts to exactly 0.5 as a double, and int plus double is double, so the position is unchanged.

The recipe array needs a moment's thought. Writing `'0'` instead of `Character.valueOf(((char) '0'))` in an Object[] autoboxes to the same Character, so the recipe parser sees identical pairs. I also drop `(Item) block` in the ItemStack constructor. That compiles and selects the same constructor only if `block` is declared as an Item, which I should confirm before removing it. `(Item)` around func_77973_b() is redundant because that getter already returns an Item. `(Entity)` on the spawn call is redundant because EntityArrowCustom is an entity subtype. Once that cast is gone, the Entity import appears unused, but I still need to search the file to be sure nothing else needs it before deleting it. The (EntityPlayer) null stays, since it is the same form the other weapon files use for the sound's source argument.

In the projectile tick, func_76128_c already returns an int, so the outer `(int)` goes and `+ (double) 0.001` becomes `+ 0.001D`. For the neighbour check, the edge case is operator grouping. The negation has to keep wrapping the whole chain of seven `== Blocks.field_150350_a` comparisons joined by `&&`. That way the entity still despawns as soon as any one cell is non-air, and not only when the first one is. Offsets like `j - 1` and `i + 1` stay as plain int arithmetic.

I considered going further, for example renaming par2World and par3EntityPlayer or replacing the repeated func_70040_Z() calls with a local. That would make the change more than mechanical, so I'll keep it to casts, literal forms and the import, matching the style of the edits in the sibling weapon, bullet and tab files. The existing comments stay as they are.

For verification, the file should compile without the Entity import. A check should pin the observable behaviour. The recipe still crafts the sniper from the same grid. A fired shot still reports damage 15 and knockback 5, uses one durability point, and removes one bullet in survival. The projectile still despawns when next to a non-air block and keeps flying in open air.